In the Zeus cookie sync manager wrapper, the static Context field is named with the m-prefix used for instance members. This misleads readers about its lifetime and sharing. It should follow the s-prefix convention for statics, consistent with sInstance and sZeusObject, with behaviour unchanged.

CookieSyncManagerZeus keeps three statics: sInstance, sZeusObject, and mContext. Only mContext breaks the s-prefix convention. That matters here because the private constructor takes no arguments and reads the static context directly. It relies on createInstance assigning the field before construction, and an m-prefix hides that shared, ordering-dependent state. I'll rename it to sContext and update every use. That covers the assignment in createInstance, the two reads in the constructor (the context for invokeWithResultStatic and the argument array), and the constructor's comment, which names the field.

I could pass the context into the constructor as a parameter to remove the ordering dependency. That would change structure, though, and this is a naming cleanup, like the local renames elsewhere in the same pass. So I'm keeping the logic identical. The field is private, so nothing outside the class should reference it. A compile is the main check, plus a quick test that createInstance still returns the same instance on repeated calls, since the null check on sInstance is untouched.